The per-level accessors on BuildingType have misleading names. The town hall unlock check in BuildingLevelUnlockCondition calls a "gold cost" accessor even though the value is the town hall level a building level needs. Readers misread these checks. The names should say what each table holds.

Right now BuildingLevelUnlockCondition.isSatisfied compares village.getTownHallLevel() against buildingType.getGoldCost(level). A comment in that method admits the value is not a resource amount. The class Javadoc says the same. The field behind it, buildRecords, is really the per-level town hall requirement. The other fields in the enum have similar mismatched names: storageRecords, removeRecords, upgradeRecords, hitpointLevels and so on. Nothing is wrong at runtime. The risk is that the next person to touch this treats it as a cost.

I'm renaming the fields and accessors in BuildingType by meaning instead of adding wrapper methods, so the wrong names can't be called. For this class that means switching to getTownHallLevel and updating the Javadoc and the comment. The comparison stays >=. Every caller of getGoldCost needs the same update: BuildingUpgrade.getTownHallLevelRequired, the storage loops in HomeScreen, and WallLinePlacer; the storage panels call getBuildSeconds and switch to getProductionPerHour. A quick test should pin that the condition holds exactly when the town hall level is at least the required value.